The test helpers are copied across many test classes. Building a request from name/value pairs and executing it on a client is written out in several places, and the helpers that wait for a toast or read a TextView's text appear in several test classes with small differences between copies. I want one shared copy of each, reachable by every test, so that fixing a helper fixes it everywhere.

In ListTestCase, the api helper makes a fresh Renrora and logs in when a login is given. It then packs params pairs into a Bundle, sets resource, params and method, executes, and parses. AppTestCase.call repeats that packing loop for the shared RenroraTabActivity.renrora client, and RenroraTest.send repeats it for its own api field. ListTestCase also has its own toast helper, which is the same as the one in ItemsShowActivityTest. The text helpers are copied in ItemsShowActivityTest, ItemsNewActivityTest, RenroraListActivityTest and ParametersActivityTest.

My plan is to put a send(Renrora, method, resource, params...) in AppTestCase and have call delegate to it. Passing the client in, instead of hardcoding the shared one, lets ListTestCase keep its per-login client and lets RenroraTest keep its field. ListTestCase's toast moves up into AppTestCase, and so do text(View, id) and text(Activity, id). The Activity version reads through the decor view, as ParametersActivityTest already does. The local copies then go, along with the Bundle and ShadowToast imports they leave unused. Tests should behave the same, so the existing suites passing is the check. One subtle point is RenroraTest, whose instance send has a different signature and calls the static one, so overload resolution there probably needs a look.